After a call screen goes to the background and comes back, the call has no audio routing. Pausing the screen stops the audio manager, but nothing restarts it when the screen returns. When the screen comes back to the foreground and microphone permission is already granted, audio should be set up again, so a call survives a trip to the background.

Today CallActivity calls audioManager.stop() in onPause to release audio routing when the screen leaves the foreground. Audio is only started in one place: the permission path, where requestMicPermission either asks for RECORD_AUDIO or, if it is already granted, calls audioManager.start with the device-change callbacks. onResume does nothing beyond super.onResume(). So after a pause and resume the audio stays stopped for the rest of the call. I will track whether audio is running with a boolean that I set right before audioManager.start and clear after stop in onPause.

In onResume I restart only when that flag is false and PermissionManager.isHasPermission reports RECORD_AUDIO. I reuse requestMicPermission rather than copying the start block, so the callbacks stay in one place. The permission check matters because onResume also fires when the permission dialog closes. Without it, a denial could trigger another request in a loop. The flag also stops the first resume from starting audio twice when onCreate has probably already started it. A test should pause and resume an active call and check that audio starts exactly once after each resume, and that nothing is requested when permission is missing.